The initials avatar is hard to use and maintain. Its entry point takes composer internals, bit masks and a raw float size, and callers go through an `InitialsAvatar` holder. It should be an ordinary composable with sensible defaults. Shared colour logic, such as `avatarColors`, should keep producing the same stable colours.

`avatarColors` seeds a random generator from the initials and builds `avatarLight` in the primary colour's colour space. It then asks `InitialsAvatar.withLightness` for that colour at lightness 0.9 and at 0.3, and returns the pair in that order. The avatar code is being reshaped. `renderInitialsAvatar` becomes a normal `@Composable` with `Modifier`, a `Dp` size defaulting to 36.dp and a `useDefaultColors` flag. Call sites move from `InitialsAvatar(...)` to `renderInitialsAvatar(...)`. So this file should not lean on the `InitialsAvatar` holder any more. It will import a package-level `withLightness` from `unnamed` instead.

That helper takes the colour as a packed `Long`. I pass `avatarLight.value.toLong()`, which reinterprets the unsigned packed value bit for bit, so no colour-space information should be lost. I still need to check that the helper decodes the value in its own colour space. The 0.9 and 0.3 order stays as it is. Any other callers of the old holder method need the same update. A test should pin down two things: the same initials always give the same pair, and the first element is the lighter colour.